Goods and avatar images in the adapters are loaded by prepending an image host that is written straight into each Glide call. That host cannot be changed without editing every adapter. Image hosts should be decided in one central place so they can be switched or redirected consistently across the app.

In CartReAdapter's convert, the thumbnail is loaded by concatenating a fixed host literal with item.getThumbnail() and passing the result to Glide. The same pattern repeats in the home, cart, invalid, tutor, sign and team adapters. Some of them use a goods image host and others use a CDN host, for avatars and for the sign goods thumbnails. Because the prefix is baked into each call site, there is no single point where the host can be resolved.

I'll route the prefix through a helper on InterfaceManager, imageHost, which takes the current literal as its default. That keeps today's behaviour unless the central logic maps the host to something else. I prefer this to deleting the literals and using a global constant, because the two hosts differ per adapter and a default argument keeps each call site's intent visible. The thumbnail path is still appended unchanged, so the separator between host and path is still expected to come from the path, as a comment in SignGoodsAdapter notes. Deposit handling and margins stay the same. The other adapters need the same edit. A test should check that imageHost returns its argument when no override is configured, and that it returns the override when one is set.